The old parts hub (OrderAllPartSelectedActivity, opened from the order detail) and the factory-part picker cannot run. Their layouts, the inner, outsourced and delivery tab fragments, the parts list footer and the manufacturer parts select page, are not known to the app's data binding mapper. Opening the hub or a tab gets no binding back and the screen fails. Technicians need these screens to claim parts used on an order, parts bought outside and freight. The hub, its three tabs and the picker should open and bind normally, so the outsourced-part claim flow works end to end.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each layout resource id to a local id. The internalGetViewDataBinding switch then turns that local id into a concrete BindingImpl after it checks the view's tag. SparseIntArray.get returns 0 for a missing key, and the class comment says 0 means the layout is not handled. Any layout missing from the lookup therefore falls through to the null return at the end of the switch. The last entry today is mine_completed_fragment at 251. None of order_part_inner_fragment, order_part_out_source_fragment, order_part_deliver_fragment, order_recycle_parts_item_foot or activity_manufacturer_parts_select is registered. That is why the hub's tabs and the picker get no binding. The reverse map, sKeys in InnerLayoutIdLookup, lacks their "layout/…_0" tags as well, so a lookup by tag fails too.

The fix follows the file's own pattern. Each of the five layouts gets the next local id in turn, 252 to 256. Each gets a matching case in the switch that checks its "layout/<name>_0" tag and builds its BindingImpl, or throws IllegalArgumentException with the same wording the other cases use. Each also gets an sKeys entry. I add the five BindingImpl imports next to the Mine bindings. I considered reusing local ids or folding these layouts into existing cases. That would break the rule stated in the comment, that each local id is the number of the case that handles it. So I add new ids and leave every existing number alone.

Both capacity comments tie the numbers to facts, so they move with the entries. The SparseIntArray capacity equals the highest local id, so it becomes 256. The sKeys capacity equals the number of puts, so it also becomes 256. The HashMap note still holds: 256 is already a 256-slot table, the threshold at the 0.75 load factor is 192, and filling past it grows the table once to 512. Put order does not matter for lookups. I keep these entries after the Mine screens so the listing stays grouped, and I mark them in the lookup with a short comment.

For edge cases, each case number must match the value put into the lookup. A slip between 254 and 255, for example, would throw on a valid tag. Only the "_0" tag variant exists for these layouts, so there is no landscape or other variant to handle. I don't think any of the five is a merge layout, but I still need to check whether the View[]-based overload needs them. The five BindingImpl classes and their layout resources have to exist and compile under these exact names. That probably means generated-style binding classes and layout files alongside this change, which I still need to confirm.

Outside this file, the hub activity, its tab fragments and the picker need their own code, beans and manifest entries. The order detail screen also has to post the order's detail as a sticky event before it starts the hub. Those go with this change but live elsewhere.

A Robolectric test should pin the real flow rather than the mapper alone. It posts the order detail as a sticky MasterWorkDetailDTO, launches OrderAllPartSelectedActivity, opens the parts section and switches to the outsourced tab. It then finds views through the fragment tagged ORDER_PART_OUT_SOURCE_FRAGMENT, because the three tabs share view ids. From there it opens the outsourced part picker, picks and prices a part, submits with receipts, and checks that the claim is listed and can be cancelled. If any of the new layouts were left out of the mapper, inflating that tab or page would fail, and the test would catch it.